In the channel (PinDao) fragment, the micro-class list picks up more clutter every time its setup or data load runs again. Each pass adds another grid decoration, so item spacing keeps growing. Each load also puts another copy of the header, with its tag flow and hot-list grid, on top of the list. After a reload the user sees duplicated headers and widening gaps. The screen should look the same no matter how many times it is set up or refreshed: one header holding the latest tags and hot items, and constant spacing.

Today the setup path calls microClassRv.addItemDecoration(new GridDecoration(mContext)) every time it runs. RecyclerView keeps a list of decorations and never replaces one, so each run adds another offset and the gaps between cells keep growing. The data callback has the same problem. It inflates a new h_pindao header, fills its FlowLayout with tags, builds an inner grid for hot_list with its own new GridDecoration, and then calls microClassRv.addHeaderView. Every response stacks one more header on the XRecyclerView. Nothing in the fragment remembers what it already attached, so the fix begins there.

For the main list I keep the decoration in a field and remove the old one before adding a fresh one. Removing a decoration we hold a reference to is cheaper than clearing all decorations, and it does not disturb anything else that might sit on the view. For the header I keep both the inflated view and the XRecyclerView it went onto. A fragment's view can be destroyed and inflated again, and I expect the Bind to point at a new microClassRv then. So I reuse the header only when the stored list is the same instance as the current one. A new list gets a freshly inflated header. Simply removing the old header would depend on what the XRecyclerView API offers, and that still needs a look. Reusing the header sidesteps it.

When I reuse the header, I still redo its contents. The FlowLayout is cleared and refilled, which the existing code comment already says happens. The inner grid gets a new MicroClassAdapter with the latest hot_list. I skip the inner addItemDecoration and the addHeaderView call, because both are already in place. The reuse check has to run before any of that work. I only record mHeadView and mHeadRv when a header is actually added, so they always describe what is really on screen. The inner list's layout manager is still set on each pass. That replaces the old one rather than stacking, so it is fine.

A test should load the data twice on one view and check three things: the header count stays at one, the decoration counts on the outer and inner lists stay at one, and the tags and hot items shown come from the second response. A second test should recreate the fragment view and confirm the new list gets its own header.